The UI test helpers cannot press a particular one of several identical labels. They can only press the first or the last match. They also cannot follow a screen that the app opens later, after a background reply arrives. Tests need both abilities to drive flows that have repeated buttons and asynchronous navigation.

Today `Ui` has `click(text(root, words), words)` for the first match and `tapLast`, which gathers every match through `all` and presses the final one. A screen with three rows that each carry the same button label leaves the middle one out of reach. I'll add an indexed tap that reuses `all` on the activity's decor view. When the index is out of range it passes null to `click`, so the usual "not found" failure carries the words instead of an index exception. I'm assuming here that `click` reports a null target with the words, and I still need to check that.

The second gap is about timing. When the app opens a screen only once a reply arrives, calling `Host.openNext` straight away finds nothing started yet. I'll poll the application shadow's `peekNextStartedActivity` through `Host.waitFor` with a 10000 ms bound. If nothing starts, I'll fail with "no screen opened", and otherwise hand off to `Host.openNext`. Peeking instead of consuming leaves the intent in place for `openNext`. Tests should cover a middle index, an index past the end, and a screen started after a delay.